When the home controller pushes a device state update, the app stores the wrong state. Byte values of 0x80 and above turn negative, and the state is read using a device type that the update never set. Pushed states should match what the controller actually sent.

For each device, the state-update message copies the raw state bytes into an int array by plain assignment. Java bytes are signed, so 0xFF becomes -1, and any brightness, colour or level byte above 0x7F comes out wrong. It then calls getDeviceStateByType with d.getType_id(). This message never sets a type id, so the call uses whatever default Device holds, and the interpretation is probably wrong for every device type. The fix is to mask each byte with 0xFF. The same sign bug appears in DeviceConfig and in two places in LoginActivity, so I am masking those too.

For the type, the message does not carry one, so I look up the device by id in the database through getDeviceStateByID. That lookup needs a Context in the message, which means SmartHomeService has to call setContext before parsing. A test should push a state from the HC that has high bytes, such as an RGB colour or a dimmer level, and check that the row and the database show unsigned values for the correct type.